Resolving a file path from a content Uri can leak a Cursor. If reading the result throws, the cursor is never closed, and this shows up as leaked-cursor warnings and resource pressure. The non-media lookup can also crash on providers that have no DATA column, when it should just return an empty path. Both lookups should always release the cursor and fail softly.

In both path-resolving methods of AppBikaUtils, the code queries the ContentResolver, moves to the first row, reads MediaStore.Images.ImageColumns.DATA, and only then calls cursor.close(). Any exception between the query and that close skips it, and the cursor leaks. The likely exceptions are an IllegalArgumentException from getColumnIndexOrThrow or an error from getString. getFilePathForNonMediaUriBika is the worse case. It queries with a null projection, so it gets whatever columns the provider offers, and many non-media providers have no DATA column. There, getColumnIndexOrThrow throws instead of returning -1. The existing `index > -1` check shows the intent was to skip a missing column, but the throwing call makes that check dead.

I'll wrap each read in try/finally so close always runs. I'm choosing try/finally over try-with-resources because it carries no concern about API level or Cursor being Closeable. In the non-media method I'll switch to getColumnIndex, so a missing column gives -1 and the method returns "". The first method keeps getColumnIndexOrThrow, since it projects DATA explicitly, and now closes on every path.

Tests should check that a provider without DATA yields an empty path and no exception, and that the cursor is closed even when reading throws.